Two problems with the peanut tower. First, at speed level 3 with a drop count of 1, its attack animation plays the same frames as its idle animation, so attacking looks no different from idling. Second, the corn enhancement bonus to damage and tomatoDamage is only sometimes applied, depending on whether the tower happens to have a target at that moment. The attack should be visibly animated, and the bonus should apply consistently whenever the tower is in corn mode.

In the speedLevel 3, dropCount 1 branch, attackFrames and defaultFrames are built from the same peanut_attack_3_2_1_* drawables. So the tower never shows a distinct attack animation in that state. This looks like a copy-paste slip. The _3_2_2_* frames are probably the intended attack set for this case, though I still need to confirm that those three drawables exist in the resources. Only attackFrames changes; defaultFrames stays on the _3_2_1_* frames.

In the enhancement code, the corn multipliers sellMultiplierB and sellMultiplierA are guarded by modeCount == 1 && target != null. Whether the bonus lands therefore depends on whether a target happens to be set when this code runs, so two identical towers can end up with different stats. I'll drop the target check so the only condition is modeCount == 1, and update the comment to match. Before that I need to check that no other code applies the corn multiplier again once a target is acquired, which would double-scale it. A test should pin down that, for a corn-mode tower, damage and tomatoDamage are scaled by the multipliers at enhanceLevel both with and without a target.